DialScrollController carries some small readability problems. An unused resources local sits in updateViews, the adapter cast is named count even though it is an adapter, and the snap logic copies a value into a throwaway variable before returning it. These should be tidied without changing behaviour.

In updateViews, `val resources = context.resources` is read and then never used. The helper that works out a position from the RecyclerView casts view.adapter to CityListAdapter and names the result count, then reads `count.cities.size`. That makes it look as if the value is a number, not an adapter. In the snap branch, when scrollingUp and fraction is above 0.23f, the code assigns -snapPosition to i and returns i. This is the same value the else branch returns. I am dropping the dead local, renaming count to adapter, and returning -snapPosition directly.

I'm leaving the two identical branches as they are. Merging them would remove the 0.23f threshold, which probably marks an intended difference that still needs a look, and that question is outside a rename pass. Everything here should compile to the same behaviour. A test should confirm that the snap offsets are unchanged on both sides of 0.23f. It should also check that the position helper still returns -1 for a null adapter or an empty city list.